In the organizer screen, the code that builds the task and calendar groups is hard to follow because its variable names say the wrong thing. The variable holding the "next 7 days" group is named as if it were a month, and the one holding the "next 30 days" group is named as if it were a week. The database handles and a dialog variable also have unclear names. I want the names to match what they hold, with no change in behaviour, so the next person working on grouping or ordering doesn't misread which group is which.

Today the group-building method keeps two lazily created summary groups. `mon` is created with the `next_7_days` string and order 8, and it collects rows whose due time is before `sevenDaysEnd`. `week` is created with `next_30_days` and order 9, and it collects rows before `month30DaysEnd`. The names are the reverse of what each group holds. The same pair is passed into `loadCalendarEvents` as parameters with the same swapped names. There the calendar events are sorted into the two groups using the same two bounds, and each group gets its key ("next_7_days" or "next_30_days") and is added to `groups`.

This matters most near the end of the method. The 7-day group is inserted just before a trailing group whose order is 9, and the 30-day group is appended last. With the current names, anyone checking that ordering has to translate `mon` into "seven days" and `week` into "thirty days" in their head, which invites mistakes. I'll rename them to `next7DaysGroup` and `next30DaysGroup`, matching the string resources and keys they already carry. I considered `sevenDayGroup` or just swapping the names, but swapping `mon` and `week` would still be vague, because neither a month nor a week is what these groups are. They are rolling windows counted from today, as the existing comment explains. Tying the names to `next_7_days` and `next_30_days` keeps the code, the resources and the keys consistent.

The rename has to cover every use: the declarations, both branches in the cursor loop, the call to `loadCalendarEvents`, the per-group sorts in calendar mode, the final insertion logic, and the parameters and body of `loadCalendarEvents`. Inside that method the parameters are reassigned when they are null, so renaming the parameters and each local reference together keeps the current semantics exactly. I'm not changing what gets passed or returned.

While I'm here, I'll clean up the other names that hurt readability. `epdb` shows up in every write path: marking done, cancelling, cycling priority, flagging deletable, updating the due date, marking purchase rows done or active, and deleting a purchase row and then recomputing the task amount. Its meaning is unclear, and plain `db` says what it is. In `deletePurchaseRow` the same handle is used for two separate transactions, so both have to be renamed consistently or the second block won't compile. `alert11` in the confirmation dialog becomes `alert`. All of these are method locals, so nothing outside this file can depend on them.

I'm deliberately leaving out any behavioural cleanup. That includes moving the transactions without try/finally onto the pattern `updateDueDate` already uses, and changing the string-concatenated DELETE. Mixing those into a rename would make the change harder to review. Bounds, order values, ids and keys all stay as they are.

Since nothing observable should change, a test should pin down the current grouping. Take a task due on day three and one due on day twenty. The first should land in the group titled with `next_7_days` with order 8, and the second in the `next_30_days` group with order 9. The 7-day group should come before the 30-day group in the final list in both the task mode and the calendar mode paths. A build that compiles after the rename, plus that grouping check, gives me confidence no reference was missed or crossed.